The Save As screen always shows the text editor's plain form: a name box for the file in the current folder. That fits a text file, but office documents open the same screen, and for them it is the wrong one. An office document should get the office Save As instead, with folder choice and a check of the name in that folder, shown under a title bar with a confirm button. It should still answer its caller in the same way, with the new path on success. Text files should keep today's screen unchanged.

Right now SaveAsEditActivity's onCreate always inflates save_as_edit and wires up the plain name-only form. The caller passes "key_filename", and for the text editor that value is 19. Office editors also start this activity, but they pass their document format in that extra. They end up with the text form, which cannot choose a folder. So I branch early. Anything other than 19 goes to the office Save As, SaveAsViewFragment. The old path runs exactly as before, so text files keep their screen. Reading the extra with a default of 19 means a caller that leaves it out still gets the text form.

I build the office root in code as a vertical LinearLayout holding a FrameLayout with id saveas_container. The reason is that the phone title bar (PhViewActionBar) puts its bar at index 0 of the content's first child, and only does so when that child is a vertical LinearLayout. A plain FrameLayout root would leave the fragment with no title bar or Save button. I add the fragment only when savedInstanceState is null, so after recreation the restored fragment is not joined by a duplicate. I probably need to confirm that saveas_container exists as an id resource. I also need to check that SaveAsViewFragment really sets RESULT_OK with "key_new_file" and asks before replacing a file, as the class doc now says.

A test should pin down four things. With "key_filename" at 19 or missing, the old layout appears. With an office format, one SaveAsViewFragment sits in saveas_container. Rotating the screen leaves just one fragment. The title bar lands above the container.